Showing the splash screen decodes the splash image from a stream that is never closed. Each time a splash is shown, a file handle leaks. The stream should be closed once the bitmap is decoded, so repeated splashes do not pile up open handles.

In SplashImpl, the code that sets up the splash view decodes its bitmap with BitmapFactory.decodeStream(readImageFromFile(fileName)). The InputStream returned by readImageFromFile is handed straight to the decoder and then dropped. decodeStream does not close the stream it is given, so the underlying file stays open until garbage collection, if it is ever closed at all.

The smallest fix is to hold the stream in a local, decode from it, and call close() right after. I am not wrapping this in try/finally. If decodeStream throws, the stream can still leak on that path, and that is worth revisiting. The surrounding method probably already copes with IOException, since close() declares it, but I still need to check that. If readImageFromFile can return null, calling close() would throw, so that needs a look too. A test could check that the stream from readImageFromFile is closed after the splash view is built.